Pull-to-refresh on the completed-downloads tab of the cache screen is broken. Pulling down never triggers a reload. If it did, it would swap in every download, finished or not, and the list on screen would not update. Refreshing should show exactly the completed downloads.

In init() the fragment finds srlRefresh but never registers itself as its refresh listener, so the pull gesture never reaches onRefresh. When onRefresh does run, it assigns a new list from getAllDownloadMediaInfo() to the data field. That pulls in unfinished downloads too. It also leaves mAdapter, and probably CacheActivity, holding the old list object, so nothing they show or act on changes. No notify call follows either.

I'll register the fragment with setOnRefreshListener(this) in init(). In onRefresh I'll clear data and addAll from getComplete(), then call notifyDataSetChanged(). Refilling the same list rather than reassigning it keeps every holder of the reference in sync. I'm keeping the check for which animation is running, since either refresh or load-more may be active. A test should pull to refresh after a download finishes and assert that only completed items appear. Tests touching downloads need cleanup afterwards so state does not leak between them.